The detail screens no longer compile against BaseDetailActivity. Each overrides an abstract screen-name hook under a different old name and calls old navigation-button and activity-launch helpers. Bring every BaseDetailActivity subclass in line with the base class's current API so the app builds again.

CompensationApplyInfo overrides getSubtitle() and returns null. It wires its back and home buttons through setLeftButton and setRightButton, and both click handlers navigate with goToActivity before calling finish(). Sibling screens override the same hook under other names: getScreenId, getPageName and getPageTitle. That spread suggests the base class defines one abstract method, getScreenName, and the subclasses drifted away from it. I rename the override to getScreenName and switch the calls to setButtonAction, setSecondButtonAction and openActivity. The labels, the target activities and the finish() calls stay as they are. I keep the null return because nothing here needs a real screen name.

Other files need the same pass. Basic_InfoTwoActivity, for example, imports b_2, whose name is unclear; it becomes ArraySet. CompensationApplyState's `c` byte buffer becomes ByteArrayBuffer. I should still confirm that openActivity takes only a class and that the extras variant exists for CitiesActivity. The real check is that the project compiles and both buttons still launch their targets and close this screen.